When the video speed screen is recreated, for example after a rotation, playback position, speed and play state come back, but the chosen speed slider step, the prepared render command and the output path are lost. Pressing the render button afterwards then fails or uses stale values. All three should survive recreation.

The save method stores position, playbackSpeed and the playing flag, and the restore method reads them back. speedIndex, ffmpegCommand and outputPath are never saved. ffmpegCommand is set only in the slider's onSlide for indices 0–3 and 5–8. So after recreation it falls back to its empty initial array unless the user slides again, while the preview still plays at the restored speed. onClick then works from an empty command and probably a reset index. I save all three in the same bundle rather than rebuilding the command from speedIndex, because the command is built inside onSlide and outputPath appears to be its last element. Copying the values keeps them consistent without duplicating that logic. I also update the field comment to say the command is now kept in the saved state.

One edge case: if no slide ever happened, the saved array is empty and the restored value is empty too. Index 4 keeps whatever command was there before. The test recreates the activity after sliding. It should check that speedIndex is 6, that the command array equals the one captured before recreation, and that outputPath equals that array's last entry.